The allocation dialog's dismiss callback still imports the old y0.* aliases for Unit, Function0 and Lambda, and it refreshes through a static AllocationFragment helper. It needs to use the standard Kotlin runtime types and the current scan fragment's refresh so the presenter package compiles and behaves consistently with its siblings.

RefreshAction is the no-argument callback that AllocDialogHandler gives the usage dialog as its dismiss action. Today it extends a raw y0.p.c.Lambda, implements y0.p.b.Function0 and calls AllocationFragment.refresh(handler.fragment, false, 1). That static call with its extra false and 1 arguments is unclear to read. It also stops compiling once the handler's fragment field becomes an AssetScanFragment. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also typing the base class as Lambda<Unit>, the same way the other callbacks in this migration do.

For the body I call handler.fragment.refresh() directly, matching ToggleRefreshHandler. That keeps the behaviour of refreshing on every dismiss, whatever was selected. AllocDialogHandler has to change at the same time. Its field and constructor take AssetScanFragment, and it passes this action through setOnDismissCallback. A test should check that dismissing the dialog triggers exactly one refresh whether or not an item was selected.